The class that holds a per-user local store is called IndexBundle, and its per-user mutation queue is called TargetStore. Neither name says what the class does, so code that switches users or reads pending batches is hard to follow. The classes should carry names that describe their roles, and behaviour should stay the same.

The store class holds the persistence queue and the current user. For each Credential it keeps a mutation queue, a DocumentOverlayView and an IndexRegistry, and setUser swaps to that user's set. The queue class holds a user's pending batches, with allBatches, addBatch, highestPendingBatchId and start. Calling these a bundle of indexes and a target store is misleading. StreamController's constructor takes the store, and it casts localStore.mutationQueue to TargetStore when it fills writePipeline. So I'll rename the store to UserLocalStore and the queue to UserMutationQueue.

This is a pure rename with no change in logic. I'm not retyping mutationQueue to drop the casts, because LocalStore probably declares that field as Object and other code depends on that. Every reference has to change together, or the casts fail: DispatchRunnable, IndexTask, StoreTask, the constructor and the tests. The other changed files still need a look for leftover uses. The existing tests that cover user switching, pending-write waiters and the write path should pass unchanged apart from the type names.